Two tests in HelperBeansTest start the same way. Each selects the component's Behaviour tab, clicks Add on the behaviour view, then clicks Add on the rule view, and the three lines are copied word for word in both places. If the way a rule is added in the editor changes, both copies have to be found and edited together. I want that setup to live in one place so the tests read by intent ("add a rule, then…"). Test behaviour must stay exactly the same. A stale, wordy comment about the parameter view also needs to be tightened.

Right now the test that picks "uiAction" for the mainAction of "/invoice/customer", and the test that looks for the "target" XPathHelperBean under mainAction on "/invoice", both open with the same three calls inside their EditorUser.onEDT Callable. First EditorUser.selectTab(_editor, "Behaviour"). Then a click on the "Add" JButton found in EditorUser.view(component, "./behaviour"). Then a click on the "Add" button in "./behaviour/rule". The only thing that differs between the two is the component, which each test gets from _editor.component with a different path.

The obvious fix is a private helper method that takes the Type component and does those three steps. It needs _editor, so it is an instance method. It doesn't wrap its own onEDT call, because both callers already run on the event thread and then keep going in the same Callable: one calls EditorUser.choose, the other searches for the bean and returns it. Putting a second onEDT inside the helper would nest calls, or split work that belongs in one EDT block. So the helper has to be called from the event thread, and its Javadoc should say so. I'll put it next to the other private helpers at the bottom of the class, beside the formula-typing helper.

I'm only changing where the calls sit in source, not the calls themselves. The same sequence runs, in the same Callable, against the same component. A single helper with no parameters for the tab name or the button label is enough, since both uses are identical. Adding options nobody needs would only muddy it.

While I'm in this file, the comment in the parameter-table check says the helper rebuilds the parameter view while setting the method name. What the code actually depends on is simpler: the view on screen is the last ParamVisualizer built, which is why it takes all.get(all.size() - 1). I'll cut the comment down to that one fact. No new test is needed. The existing tests should pass unchanged, and that confirms the extraction kept their behaviour.